The invite-friend image screen always loads its picture from one hard-coded remote address. When the app is pointed at a different server through the "app.server" setting, this image still comes from the fixed address. It should come from the configured server, keeping the fixed address as the default when the setting is absent.

Right now onCreate sets the layout, binds with ButterKnife, calls InitTitle, and then hands Glide a literal URL ending in mdmfx.png, with an error placeholder. Nothing consults the server setting, so a deployment aimed at another server still gets its invitation image from the fixed host. I read the same system property that HttpUtils exposes as SERVER_SETTING, so this screen follows the rest of the networking code, probably, rather than getting its own knob. When the property is null I keep the existing literal unchanged. Otherwise I append "mdmfx.png" to the server value.

The edge case is the join: plain concatenation assumes the configured value ends with a slash. I should check how HttpUtils builds its URLs to confirm that convention. The binding-before-use order stays as it is. A test should set the property and check the resulting URL, then clear it and check that the fixed address is used.